The login screen's state is hard to follow because several names say something other than what they hold. A field named like a retry counter actually selects which request the background login task sends: member login, the two pre-registration sign-ups, card login, or switching to the card. A field named like a busy flag actually holds the "remember password" checkbox state. The form builders take an `isLeft` argument that is really the tab index (0 member, 1 card). The account screen has the same kind of confusion. Rename these so the code reads truthfully. Runtime behaviour and stored preferences must not change.

In LoginActivity, `retryCount` is never counted up or retried. The click listeners set it to a fixed value before starting LoginTask. LoginClickListener sets 0 or 3 depending on the tab, LoginRegisterListener sets 1 or 2, and RechargeClickListener sets 4. LoginTask then branches on that value, both when it builds the request and when it handles the result. It is a request-type selector. `isBusy` is written only by RememberCheckListener and RememberPasswordListener from the checkbox's `isChecked`. LoginTask reads it to decide whether to save the username and password and to write the "remembers" preference. Nothing about it means busy. The `int isLeft` passed through `createActionButton`, `createLoginRow`, `createCredentialForm`, `createSubmitButton` and `createLoginForm` is compared against 0 and 1 as a tab index, not used as a boolean.

These misleading names are the whole problem. Anyone reading LoginTask's `retryCount == 3` branch would expect retry logic that does not exist. Anyone reading `if (activity.isBusy)` around the credential save would misread when passwords are persisted. So I am renaming: `retryCount` becomes `taskType`, with a comment listing what 0 to 4 mean. `isBusy` becomes `rememberPassword`. `isLeft` becomes `tab` in every builder method and in the LoginClickListener field and constructor. GlobalUtil's `peeSign` really records how a purchase is paid (account versus card), so it becomes `payMethod`. AccountActivity has the same pattern: `pendingCount` selects what AccountQueryTask sends and becomes `taskType` with its own value comment, and `errorResult` holds the latest response and becomes `lastQueryResult`.

The magic integers themselves suggest another option: replacing the 0–4 values with an enum or named constants. I am not doing that here. It would touch every branch in LoginTask and AccountQueryTask and mix a structural change into what should be a pure rename. A comment on the field documenting each value gives most of the readability for almost no risk. Named constants can come later on top of the clearer field name.

The main trap is persisted state. The SharedPreferences file "ezzsdk" and its keys "username", "password" and "remembers" must keep their exact strings. Renaming the Java field `isBusy` must not pull the "remembers" key along with it, or existing users would lose their saved credentials. The numeric values also stay the same: `tab == 0 ? 0 : 3` still maps the member tab to member login and any other tab to card login. The visibility checks on the remember checkbox still test `tab == 1` and `tab == 0` exactly as before. Because `rememberPassword` defaults to false like `isBusy` did, the behaviour before the checkbox is touched is unchanged.

Every reader and writer has to move together, or the build breaks. That covers LoginClickListener, LoginRegisterListener, RechargeClickListener, RememberCheckListener, RememberPasswordListener, LoginTask's result handling and `requestLogin`, and every GlobalUtil reference to the payment field. In AccountActivity, `showErrorMessage` and whatever assigns the response field need the new name. AccountQueryTask and the account click handlers probably also touch `pendingCount` and `errorResult`, so I still need to search the whole project for any remaining uses. Comments that mention the old names, such as the ones in LoginRegisterListener, should be updated so they stay accurate.

Since nothing should change functionally, a test should check that each entry point still drives LoginTask down the same branch. The member and card login buttons give types 0 and 3, the two register actions give 1 and 2, and recharge gives 4. The payment field should be 0 after a register click and should equal the tab after a login click. Checking the remember box and logging in successfully should still write "username", "password" and "remembers" under the unchanged keys. Unchecking it should still clear the preferences as before.